Documents that define a separate even-page header and turn on the "different odd and even headers" setting still show the default header on every page. Even (left) pages should show the even header and odd pages the default, as Word does, so two-sided layouts look right.

The test helper `docx(folder, ...)` already takes extra section-properties markup and extra settings markup. I can use it to add an even header reference pointing at `h3` and put `<w:evenAndOddHeaders/>` into the settings. With 70 paragraphs of body text the document spans at least two pages. Page 2 (index 1) is the even page. Probably the renderer either ignores the settings flag or never looks at the `even` header type, so every page falls back to the default header. The fix likely means reading the flag from settings and choosing the header by page parity. I should also check how the header part with id `h3` gets resolved.

The test has to show that the even header's longer line, which reaches past x 290, appears in the band from y 45 to 66 on page 2 and not on page 1. Page 1 rules out the case where the even header is drawn on every page. There is also an edge case: the section defines no even footer. On an even page that area from y 990 to 1010 has to stay blank. It must not fall back to the default footer. This matches how Word treats a missing even part when the setting is on.